The preset test for several rates stops after the first save. Nobody checks what happens when that preset is opened again to edit it and one of its rate rows is deleted. We need coverage for this path. After a row is deleted, the day pay shown in the editor should reflect only the rows that are left. Saving should update the preset's work time, rate and day pay. The deleted row should also be gone from the place's rate table. This matters because otherwise stale rows could quietly inflate saved pay.

Right now severalRatesAddUpRowsAndKeepTheLowestRate builds a preset with two rates, 12000 for 1:00 and 10000 for 2:30. It asserts that the preset row holds 3:30, 10000 and 37000, and that the place's "self" rate table has both rows in _id order. Then it stops. The edit flow of ActivityDayPay2 is never exercised, so if a deleted row lingered in the rate table or in the summed totals, nothing would catch it.

I plan to extend the same test instead of writing a new one, because the state it has already saved is exactly the setup I need. I pull the saved DayPay back through DayPayRepository.getDayPaySet for KinmuUtil.placeName. I relaunch ActivityDayPay2 with input_mode 1 and that object as "data", press btn_edit_APS, tap the first row of listTimePayAPS, and delete it from the dialog with btn_delete_DS. The rate query string appears twice now, so I pull it into a local.

The test should pin down a few things. The displayed day pay drops to "25,000" before saving. After btn_save_APS the preset row reads 2:30, 10000 and 25000, with the lowest rate now being the only one left. The rate table contains only the 10000/2:30/25000 row. Deleting the first row, not the last, makes sure removal by position is correct. I'll also update the test's doc comment to mention the edit and removal.